On the question list tab, tapping the pull-to-refresh header row opens a problem detail page with a wrong index, or crashes. Also, after dismissing the loading dialog mid-load, pull-to-refresh and load-more stop responding. Both should behave sensibly.

The list is an XListView, and its pull-to-refresh header sits at position 0. So the onItemClick handler in MainTab03 subtracts one to find the data row. When the header itself is tapped, that gives -1. It still builds an Intent for ProblemDetails from that index, which probably ends in an out-of-range access. The simplest fix is to return early when position is below 1. I'm keeping that rather than adjusting the offset math, because a header tap should do nothing. A bound check near the footer may also be worth a look.

The second problem is in the progress dialog's onDismiss. It cancels loadQuestionTask, but isLoading and isRefresh stay true. The refresh and load-more paths probably check these flags, so the list gets stuck and never loads again. Resetting both flags when the task is cancelled fixes it. The reset belongs inside the same cancel branch, so a dismiss after the task has already been cancelled does not touch them.

Tests should check two things: a header tap opens no activity, and after dismissing mid-load the user can refresh again.